Calling `insertAll` on the concessions DAO with a concession whose key already exists in the `Concession` table makes the whole batch fail with an exception. Callers that re-sync concessions they already have need this to just work. When a row arrives whose key is already stored, the incoming row should overwrite the stored one, and the rest of the batch should be saved as normal.

Today the insert adapter for `Concession` builds an `INSERT OR ABORT` statement. `autoIncrement` is bound through `nullif(?, 0)`, so a 0 gets a fresh row id and any nonzero value is stored as given. When a stored key comes back, OR ABORT fails the statement. `insertAll` runs with the write flag and no transaction, as one adapter call, so one clash throws for the whole batch. That is the behaviour to change. I'm switching the conflict clause to `OR REPLACE` so a clash overwrites the existing row. I'm not catching the exception in callers or filtering out known ids first, because overwrite-on-conflict is exactly what the SQL clause provides.

The comments on the adapter query and on `insertAll` describe abort semantics, so both have to change to say a clash replaces the stored row. Zero-valued `autoIncrement` still gets a new id, so inserts of new rows behave the same. REPLACE deletes and reinserts, which could affect any foreign keys or triggers on `Concession`, and that still needs a look. Probably this DAO is generated from an annotation, so the matching `onConflict` setting should be checked so the two stay consistent.

A test should insert a concession with a nonzero `autoIncrement`, then call `insertAll` with a changed row under the same key plus a new row. It should check that no exception is thrown, that the stored fields are updated, and that the new row is present.